Across the client windows, message boxes are opened by passing a bare magic number, `(short) 10`, to `AqCajaMensaje.mostrar` to ask for an accept-only box. That number hides its meaning. Every such call should instead name the accept-button option, so readers and maintainers can see intent at a glance.

In this class, `llamarServicioLista` catches a server-raised `AqObjMensaje` and shows it through `AqCajaMensaje.mostrar(objMensaje, (short) 10)`. Any other exception is only printed. The literal 10 is the button-style code, probably meaning "accept only", but nothing at the call site says so. The same literal recurs in many sibling client classes, including the error maintenance windows and the dollar calculator. I'll replace it with the named constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import. That constant is what the rest of the codebase should use. A local constant per class would only duplicate the meaning in each file.

The change holds only if `AqCtes.ACEPTAR` is a short (or fits the `mostrar` signature) whose value is exactly 10. I still need to check its declaration, because a different value would silently change which buttons appear. The catch flow and the exception printing stay untouched. Every other call in the client package that passes `(short) 10` needs the same edit. A quick test should confirm the dialog still shows a single accept button.